The document scanner is a stripped-down version of the full scan flow. Each step reads the MRZ only in its own minimal way. Users get no warnings for dark, unsteady or non-MRZ frames, documents are not cropped, and there is no step timeout: a scan that never finds the document never ends with a timeout error. Validation also covers less than it should. The document scanner should behave like the complete scan: automatic detection on the MRZ side, manual capture everywhere, warnings, cropping, timeouts and full validation. This needs to work on this host, where ML Kit's barcode scanning cannot load.

Today the document subcomponent builds its scanner by hand inside a `run` block. It lazily creates an OCR text detector. It maps each step from a local `steps()` extension to the old `DocumentStepInteractor`, which only gets the detector, the converter, the image interactor, the content detection area and the trigger. It gathers a short list of validators into a `DocumentScannerCallbackProxy`, and it wraps everything in an anonymous `StepSequence`. That sequence holds back the frame after a taken step until `answer` arrives. The result works for the basics, but it skips most of the document pipeline. There is no too-dark check, no steady warning, no warning for a non-MRZ side, no intelligent cropping and no timeout handling. The error mapper only knows about recording failures.

I want the subcomponent to assemble the same graph the document module already describes through its factories, rather than keep a parallel shortcut. The step logic moves into a dedicated `DocumentStepProvider`, and the answer-waiting sequence moves into the new `DocumentStepInteractor`. On manual capture, each step reads the MRZ only if the step has automatic detection. Otherwise a step emits its warnings and runs detection on the frame. The local `steps()` ordering moves with it unchanged: sides per type, angled captures when `includeAngledSteps` is set, and auto-detect only on the unangled MRZ side. The taken/answers channel behaviour also moves over as it is. The subcomponent then only wires things: the scanner data source, the detection area, the MRZ detection area, the MRZ candidates and the text detector. From those it builds the step provider, the validator composite, the steps adapter with a timeout consumer, and finally the scanner through `provideScanner` with a `DocumentStepContext`.

The barcode path is the awkward part. The Dutch driving licence normally has its own barcode-based extractor, but that needs ML Kit barcode scanning, whose native code this host can't load. So I use the text-based manual-step MRZ extractor for all three extractor slots the steps data source expects. Every document type, Dutch licence included, then reads its MRZ as text. I'll leave a comment saying why, so nobody "fixes" it back to the barcode extractor.

Sharing matters. One `scannerDataSource`, one `mrzCandidates` interactor and one `textDetector` have to feed both the automatic detection interactor and the manual extractor. Otherwise candidates gathered on steady frames and the area used for manual reads would drift apart. The steps data source is used both by the composite step interactor and by the timeout consumer, so it has to be a single property, `stepProvider`. `errorMapper` is likewise pulled out once and shared by the analytics and the step context. The module's error mapper needs to map `TimeoutException` to `DocumentScannerError.TIMEOUT`, otherwise timeouts would surface as UNKNOWN. The timeout mapper takes `config.autoDetectStepDuration`. Stopping must close the manual MRZ detector through each step's `stop`, which the new sequence forwards to all steps. Several imports become unused here: `Channel`, `Try`, `Image`, `StepSequence`, the core document enums and the proxy.

Validation goes through the composite: side, type, number, expiration date, MRZ and countries validators, run as a post-processor on each taken step rather than inside a callback proxy. Because it runs inside `mapCatching`, a failed validation counts as not taken, and the next frame is scanned instead of waiting for an answer.

Tests should pin down several things. The step list per document type and angle setting must match the old ordering. Only the unangled MRZ side is auto-detect. The frame after a taken step blocks until `answer`, and `answer(true)` advances while `answer(false)` repeats the step. A validation failure does not mark the step taken. A Dutch licence goes through text OCR without touching barcode scanning. A timeout surfaces as TIMEOUT through the error mapper.